The sound tests, like the other tests, refer to engine members by opaque names: the flag that turns audio off is PropertiesIO.b_3, and a track's playing state is read through b_3(). Anyone reading or extending these tests has to guess what those names mean, and the same short name stands for unrelated things. The audio flag and the playing-state query should have descriptive names, and the tests should use them, so that the sound tests read plainly. Test behaviour must stay exactly the same.

SoundTest saves the global audio switch in setUpGame, restores it in restoreSound, forces it to true before each test, and sets it to false in switchSoundOn. The music test then checks whether the menu and level tracks are playing before and after a track switch and after MusicPlayer.stop(). Right now all of this goes through PropertiesIO.b_3 and AudioTrack.b_3(). These names say nothing, and b_3 also names other members elsewhere, such as a camera accessor used in PlayerTest. That is the whole problem: the code works, but it cannot be read.

I'm renaming the static flag to audioDisabled. Setting it to true turns sound off, so the name should describe that sense and not suggest "enabled". The track query becomes isPlaying(). I'm doing the rename in the engine classes themselves, not adding helper methods in the tests. Helpers would leave the opaque names everywhere else and give the same member two names. Because the field and method are renamed, every caller has to change together. That includes PlayerTest, MenusTest and LevelFileTest, which also read or assign the flag, plus the production code that reads it, which I still need to look through. The same pass renames other members those tests touch, such as stop(), getDisplaySystem(), getRenderer(), createCamera and the camera accessors.

Nothing about behaviour changes. The asserted volumes, 0.6f * 0.5f and 0.4f * 0.5f, stay as they are, and so does the save/restore order around the flag and GameState.audioSystem. The existing assertions already pin this down. If the tests compile and pass unchanged apart from the names, the rename is complete.